The server-record sync method takes a third argument called UserId, but it is written into each row's updateDt column when records are inserted or updated. That name suggests a user identifier and sits right next to the "UserId" key the loop skips, which invites callers to pass the wrong value. The argument should be named for what it is, the sync timestamp, with no change in behaviour.

In applyServerRecords, each JSON row becomes a ContentValues. Keys named UserId or sp_User, and keys starting with dd_, station or receipt, are skipped. A key whose lower-cased name equals "updatedt" gets the method's third argument, and any other key ending in "dt" is treated as a date. This happens in two places in the loop, probably the insert and update branches. So the third argument is really the timestamp the local rows are stamped with. Its name, UserId, is misleading, and it also sits beside the literal "UserId" key check in the same lines. Someone reading cv.put(key, UserId) could easily think a user id is being stored in a date column.

I will rename the parameter to syncDate and use that name in both assignments. I will not add a new argument or change the signature's types, because the value itself is right and only its name is wrong. Callers pass it by position, so they compile unchanged. I still need to check each call site to confirm it really passes a date string and not a user id. If one does, that is a separate bug. A test should confirm that, in both the insert and the update path, the updatedt column receives exactly the value passed in, and that the skipped keys stay absent.